The incident submit consumer no longer builds against the current crime model and the shared log consumers. Submitting a crime should compile again and behave as before: save the synced incident locally, then either upload attachments or report sync completion. The incident should also get its own attachments list.

Right now IncidentSubmitConsumer builds an incident from the crime and passes this.crime.attachments straight through. It subscribes the local update with IncidentReceivedConsumer and ErrorMessageLogConsumer as bare references, and branches on this.crime.isAttachmentsExist as if it were a property. None of that matches the types any more. The incident's attachments parameter probably expects a mutable list. isAttachmentsExist is a function, so I call it as isAttachmentsExist(). The two consumers are singletons reached through INSTANCE, the same form CrimeIdUpdateConsumer is switching to for MessageErrorLogConsumer.

For attachments I pass this.crime.attachments.toMutableList() rather than casting. The copy satisfies the type, and the incident no longer shares the crime's list, so a later change on one side can't quietly change the other. The flow stays the same: the update disposable is still added to presenter.disposables, and uploadAttachments still runs only when attachments exist, otherwise onSyncCompleted. A test should check that a crime with attachments triggers uploadAttachments and one without calls onSyncCompleted. It should also check that changing the incident's attachments leaves the crime's list as it was.